The chat screen needs test coverage for its rewarded ads. The "+5" coin button should appear once ads are due, and watching an ad should credit the coins. The choice of how often ads come should be kept. A separate test class for this would need the same sign-up, log-in, wait and view-lookup steps the existing chat screen tests already use. Those steps should be shared with it, not copied.

ChatActivityTest has four static helpers, all private. await polls a condition while idling the main looper and fails with "timed out". signUp makes an account through the network manager. logIn resets the controllers and sets the session the way login does. find walks a view tree for the first view of a given type. A new RewardedAdsTest in the same package needs all four: it signs up two users, logs one in, opens a chat and finds the CoinSpinnerView in the action bar. It then waits for the button to appear and for coins to be credited. Copying the helpers would let the two classes drift apart.

I'll drop `private` from await, signUp, logIn and find and leave them package-private. The new test sits in the same package, so it can static-import them. The helpers do not become part of any public surface. Their bodies stay as they are, and ChatActivityTest keeps using them unchanged. The other private helper in ChatActivityTest that builds a chat screen stays private, since RewardedAdsTest opens its own chat on a resumed FragmentHost. The check is simply that both test classes compile and pass.